Our activity classes cast the result of findViewById to the view type already declared on the left, for example (Button) or (TextView). The casts are redundant, clutter the code, and trigger IDE and lint warnings. The casts should go away across the step screens with behaviour unchanged, so that the warnings disappear and the code is easier to read.

In the step-one form screen, the model and serial EditTexts, the offlineInfo TextView, and the back and next Buttons are each fetched with an explicit cast around findViewById. The same pattern repeats in the other step activities. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing and are only reported as redundant. I drop them and let inference do the work.

I do not remove every cast in the file. The cast on getSystemService to InputMethodManager stays, because that method returns Object and the cast is still required. Calls on an inflated view, like document.findViewById, are generic too, so those casts can go as well. The other step activities follow the same pattern and get the same treatment, and other activities probably need a quick check for leftovers. Nothing changes at runtime, so no new test is needed. A clean build and a run through the step flow is enough to confirm that buttons and text fields still bind.